The country picker screen keeps a list named as if it held display names, but it actually holds the raw country values from the SDK's `Country.getCountry()`. The adapter treats those same values as codes: it looks them up in the code table to get a label and flag. Anyone reading the save path in the picker could think a human-readable name goes into the "country" preference. The names should say what the data is, with no change in behaviour, so later work on that preference isn't misled.

Today the activity fills `countryNames` from `country.getCountry()` for each entry the SDK returns. It reads from it in two places, `onRewarded` and the list click path, using the row position minus one because the adapter adds a placeholder row. The value read there is written to the "country" preference. The adapter shows what that value really is. It passes it to `Countries.COUNTRY_CODES.indexOf(...)` to find a label and flag, and it only shows the raw value when the lookup comes back empty. So the field, the loop's local `name`, and the adapter's `Cname` all describe a code as a name.

I'm choosing a straight rename over changing what gets stored. Storing the translated label would change the "country" preference's contents, and whatever reads it later probably expects the SDK value. That would need its own check. So I rename the field to `countryCodes` and the loop local to `code`, and I update the comment in `onRewarded` to match. In the adapter, `Cname` becomes `countryCode` and `listCountries` becomes `country`, so both files use the same word. The index offset, the placeholder row, and the fallback flag stay exactly as they are.

Since nothing should behave differently, the check is about behaviour staying the same. Picking the row at a given position, whether by a plain tap or through a rewarded ad, should still store `getCountry()` of the entry at position minus one. The adapter should still show the table label, or the raw code with the placeholder flag for values that aren't in the table.